The batch upload and batch download methods in LCPFileAPIImpl keep their outcome in a local variable called `i`. It is set in every catch branch, written into the BatchResult, passed to notifyFinish and, for download, returned to the caller. A name that looks like a loop index hides that this value is the status code callers and listeners rely on. I want the variable renamed so its purpose is obvious when reading or reviewing these methods. Behaviour must stay exactly the same: the same codes for the same exceptions, the same notifications, and the same return values.

Both methods follow the same shape. The upload method starts a timer, gets a task id, and sets `i` to 0. It calls pilotSupport.uploadToPilot and stores the returned list in the BatchResult. Each exception maps to a fixed number: 3 for HttpStatus401Exception and AuthenticationException, 2 for IOException, 1 for ServerRuntimeException and any other Exception, and 4 for UserCancelException and CancellationException. The finally block writes that number into result.setResult, calls notifyFinish, and records the cost. The download method does the same, except that on success it takes `i` from pilotSupport.download's return value, sends a final progress notice, and returns `i` directly.

There is no functional bug here. The problem is readability. `i` reads like a counter, yet it is the single value that decides what the BatchResult says, what the progress listener hears at finish, and what download returns. Anyone scanning the catch blocks has to work out that `i = 3` means "authentication failure code". A descriptive name makes each branch read as setting the result code, and it matches the existing comments about the status code and the final code.

I'm choosing a plain rename to `resultCode` in both methods. The code does suggest bigger options: named constants for 1 through 4, or pulling the duplicated catch ladder into a shared helper. Constants would mean picking names for codes whose meaning I can only infer from the exception types, and other classes probably compare against these raw numbers, so that needs a wider look first. A shared helper would change control flow around the finally block. Upload sets the result inside finally, while download returns after it, so a helper risks subtle ordering differences. Keeping the change to a rename means no change in behaviour.

Edge cases to check are only about not slipping while renaming. Every assignment must change, including the redundant reset to 0 after a successful upload and the assignment from pilotSupport.download. Every read must change too: setResult, both notifyFinish calls, and download's return statement. A leftover `i` would not compile, since the declaration goes away. The risk that remains is a field or outer variable named `i` that a missed reference would quietly bind to, so I should confirm no such field exists in the class or in AbsFileAPI. The log tags and messages stay as they are, including the "Unexcepted Exception" wording. Changing them could affect anyone filtering logs.

Nothing else in the file or project needs to change. The variable is local to each method, so callers, the BatchResult API and the ProgressListener contract are untouched. I'll keep download's compact `resultCode=pilotSupport.download(...)` spacing as it is to keep the change minimal, though it could be tidied later.

For tests, existing behaviour should be pinned per exception type. For upload: the BatchResult result value and the code passed to notifyFinish are 0 on success with the list set, 3 for a 401 or authentication failure, 2 for IO, 1 for server or unexpected errors, and 4 for either kind of cancellation. For download: the return value equals what pilotSupport.download returned on success, the final progress notice fires only then, and the failure codes match those above. Each test should also check that notifyFinish is called once with the same code that is returned or stored.